JSON parsing goes through several different `JsonUtils` helpers that live in different packages (`json`, `d5`, `util`, `app.json`, `app.util`). XMessage and many other classes should all parse through one shared JSON utility instead. The aim is consistent behaviour and less duplicated helper code to maintain.

Right now XMessage imports `json.JsonUtils` and picks a body class by `businessType`. Type 13 maps to AttachBody, 28 to Order, 90001 to ForceRemoveRelation, and every other type to AttachAttentionBody. The call sits in a runCatching-style block whose getOrElse yields Unit on failure. Other files do the same job through their own `JsonUtils` variants, some calling `fromJson` and some calling `getGson().fromJson` with a TypeToken. I want a single helper, and Blankj's `GsonUtils` already provides both `fromJson(String, Class)` and `getGson()`, so every call site switches to it with only the import and receiver changing. Writing yet another wrapper would add no value.

Behaviour has to stay the same for the business-type branches and for the Unit fallback when parsing fails. The Unit fallback only holds if GsonUtils throws on malformed input, which still needs checking. I also need to check how each local helper handled null or empty strings compared with GsonUtils. That matters for callers that apply `!!` or read the result immediately, such as GuildDataActivity and MakeWishSelectDialog. The remaining files that import any of the old helpers need the same update. A test should feed each business type a valid payload and also a malformed one.